The ad splash test currently has to hand-bind FileDownloader's separate-process service into Robolectric before the download can run, and its wait loop treats "idle" as true only when the service unbinds. This suggests FileDownloader now runs in the app's own process, so the manual binding is stale. The test should be brought in line with that: no special service wiring, a wait that is correct and bounded, and a class comment that describes the in-process setup accurately.

Today `ownAdIsDownloadedThenShownWithCountdownAndOpensItsLink` registers `FileDownloadService.SeparateProcessService` with the shadow application through `setComponentNameAndServiceForBindService`, passing the binder from a Robolectric-built service. `downloadsDone` loops up to 400 times, sleeping 25 ms and idling the looper, until the image count reaches the requested number and `unBindServiceIfIdle()` returns true. The class comment says the service is "bound in-process." I'm treating FileDownloader as set up to run in the app's process, and that setup probably lives elsewhere and still needs checking. If so, the separate-process registration is dead wiring, and the comment's wording misleads.

I'll drop the manual binding, along with the `FileDownloadService` import. I'll rewrite the wait to use the shared `MainH5UpdateTest.await` helper rather than keep a second hand-rolled sleep/idle loop. I should confirm that helper drives the main looper between polls, because download callbacks arrive through it.

The condition needs care. `unBindServiceIfIdle()` could report true before the service has ever connected, which would end the wait early. So I'll also require `isServiceConnected()`, and only then accept an idle unbind. Once the unbind succeeds, the service is no longer connected, so a later poll would fail. I'll latch success in a one-element boolean array so the predicate stays true after the first hit. After the wait, the trailing `idle(100)` stays.

The test should still pin three things: the downloaded image is shown with its countdown, the link opens, and the number of image requests matches. It should do this without any bind-service stubbing.